The invitation screen does not reflect which friends the user has already invited. When the server returns the invited-friends data, the screen should keep it (SMS and WeChat invitations) and show the total number invited. Users need this count to see how far their invitations have got, and the stored lists back other parts of the screen that list those friends.

InvitationActivity already has an `invitedBean` field and a `tvInvitedNum` view, but nothing turns the server's JSON reply into them. I will add a static nested subclass of loopj's `JsonHttpResponseHandler` that holds the activity. This matches the response-handler classes being added in the other activities, and it keeps parsing out of the request call. The name it gets, `DayWheelChangeListener`, is unclear for what it does, but I keep it. On `onSuccess` it returns early if `status` is not 200. Otherwise it parses the body with the existing `NBeanInvited.fromJson(...).getData()`, stops if that is null, stores the result in `activity.invitedBean`, and sets `tvInvitedNum` to the size of `dx` plus the size of `wx`.

Either list may be missing, so a null list counts as zero rather than throwing. Imports for the handler, `Header` and `JSONObject` come with it. The place that sends the invited-friends request probably still has to pass this handler. A test should pin down three things: the sum with both lists present, the count when one list is null, and that a non-200 status or null data leaves the field and the text as they were.